Reporting a failed video upload to the monitor API cannot work today, because the publish flow's monitor dependencies are never supplied by the app's dependency container. The injected pieces (the API client builder and the user store) arrive unset, so the report path throws instead of sending. Failed uploads should reach the monitor service.

AppComponent binds many types to providers, such as SnsLoginManager, FollowRepository and UploadManager, but it has no binding for MonitorDependencies. The mapper that reports a failed video by its upload path takes MonitorDependencies from the view model. It then requires apiProvider and userSessionManager to be non-null and throws an uninitialized-property exception if either is missing. Without a binding, nothing produces a populated instance. I add one next to the other bindings. It is backed by a MonitorDependenciesProvider that takes the existing apiClientBuilderProvider and userStoreProvider, so the monitor client reuses the same builder and token source as the rest of the app. I am not adding a separate client.

I leave this binding unscoped rather than wrapping it in DoubleCheck the way YoutubeRepository is. It only holds references, and the underlying providers keep their own scoping. I still need to check that the view model field the mapper reads is the one that gets injected. A test should resolve MonitorDependencies from the component and assert that both apiProvider and userSessionManager are set. A second test should check that a missing upload path still produces the "Fail to get upload path" error.